Screens that go through the shared dialog host can only trigger the ad-then-navigate flow by building a full navigation-action object, which is clumsy when callers just have a lambda. Callers should be able to pass a plain block. Also, returning to the main screen should use the main screen's current "show main" extra key.

Today `DialogHost` exposes `runWithCallback`, `runAction` and `showInterstitial`. All three take a `NavigationAction` and forward it to `DialogUtils.showAdThenNavigate`. A Kotlin caller holding a simple `() -> Unit` has to wrap it in an anonymous `NavigationAction` each time. I'll add a default method that takes a lambda and wraps it in an object whose `execute` calls the lambda, then hands it to the same `showAdThenNavigate`. That way ad display and ordering stay identical to the existing entry points. I'm not adding a fourth `NavigationAction` overload, since the existing three already cover that shape. Callers that want the lambda form probably live in other screens and still need a look.

In the return-to-main path, the intent still uses `FLAG_ACTIVITY_CLEAR_TOP` and still finishes the current activity after `startActivity`. The extra it puts is currently `MainActivity.IDENTIFIER_TO_FINISH_PROGRESS_BAR`, and I'm switching it to `MainActivity.showMainKey`. That constant is defined elsewhere, so I need to confirm it exists there and that `MainActivity` reads it. A test should check that the lambda runs exactly once through the ad flow, and that the intent carries the `showMainKey` extra set to true.